The branch DRS scan screens, meaning the filter screen, its totals screen and its detail screen, call the delivery boy selection "party" throughout. Fields, the list-loading method and the values passed between screens all use that name. But the list comes from the delivery boy service, and the selected code is sent to the server as DelBoy. The mismatch makes this code hard to read and easy to mix up with the real party-based screens. Please rename things so the code says delivery boy. Nothing a user sees or the server receives should change.

Today the filter screen keeps an AutoCompleteTextView called edtParty, bound to the delivery boy field, with arrParty, lstParty and adpParty behind it. getpartyList() clears those and fills arrParty on a worker thread by splitting getRetrieveDeliveryBoyListResult() on "~". It then builds the adapter on the UI thread from the name half of each "name|code" entry. The Done handler clears the text if arrParty is null or the name doesn't match. The Show button looks up the code and name into locals called party and partyName and sends them as the "account" and "partyName" extras. The totals and detail screens read those extras into their own party and partyName fields. They put party into the "DelBoy" slot of the SOAP request.

The wrong name makes this confusing. Every piece of data here is a delivery boy, and only the variable names say party. The names were probably carried over from a party-based screen. I want the Java names to match what the data is: edtDeliveryBoy, arrDeliveryBoy, lstDeliveryBoy, adpDeliveryBoy, and getDeliveryBoyList(). In the two downstream screens, party and partyName become deliveryBoy and deliveryBoyName. I'll also update the comments that name the old method or array directly.

One tempting step is to rename the intent extra keys too, since "account" and "partyName" are just as misleading. I'm leaving them as they are. Those keys are a contract between three activities. Changing them means every sender and reader must change at the same moment. Any other screen that starts these activities, or reads these extras, would quietly get null. That still needs a look, and I'd rather not widen the change for it. The visible "Account Name:-" label also stays as it is, so nothing changes on screen. The SOAP property names and their order in the keys and values arrays stay the same. Only the variable in the DelBoy position gets a new name.

getpartyList() is public, so I need to search the project for other callers before renaming it. The only call I know of is the one in onCreate, next to fillCenters(). The rename must not change how the code behaves. The null check on the array before lookup and in the Done handler stays. The clearing of text on a failed match stays. The "[|]" and "[~]" splits stay. The Show lookup still uppercases and trims the input, and the Done check still doesn't. Both keep exactly their current logic under the new names. The defaults in the downstream screens also stay: "0" for the delivery boy code and "" for the name.

The compiler will catch anything I miss in the fields and locals of the edited classes. Dynamic lookups will not be caught: intent extra strings, XML references and SOAP keys. That is exactly why I leave all of those strings alone. The layout id edtBrDrsScanDboy already says delivery boy, so the layout needs no change.

Tests should pin down that nothing observable moves. Pick a delivery boy and press Show. The next screen should still get the code under "account" and the name under "partyName". The totals and detail requests should still carry that code as DelBoy, in the same position and with the same other values. The autocomplete should still fill from the name half of each entry, with threshold 1. Typing an unknown name and pressing Done should still clear the field. The display header should still show "Account Name:-" with the chosen name.